An AsistenciaAcademicaDTO that is already persisted changes its hash code whenever fields such as the reference date, student or computed part are edited. That breaks it inside hash-based collections. Also, a duplicated instance shares the original's list of registered parts, so changing one copy silently changes the other.

Right now hashCode starts from super.hashCode() and then always mixes in mutable fields: fechaDeReferencia, alumno, parteComputado and more. For a persisted entity, the identity that matters probably already comes from the superclass. Folding in editable fields means the hash drifts as the DTO is modified, and the object gets lost in a HashSet or HashMap. So I return the superclass result early when estaPersistido() is true, and keep the field-based hash only for transient instances that have no identity yet. I still need to look at equals to confirm it follows the same split, because the contract requires equal objects to have equal hashes.

In duplicar, setPartesRegistrados receives the very same list, so the copy and the original alias each other. I wrap it in a new ArrayList and keep null as null. That is a shallow copy only: the ParteDeAsistenciaAcademicaDTO elements are still shared, unlike alumno and partePropuesto, which get duplicated. The file also needs the ArrayList import if it lacks it. Tests should check that a persisted DTO keeps the same hash after a field is mutated, that adding to the duplicate's list leaves the original's list untouched, and that a null list duplicates as null.